The activity-point list builds each row from an ActPoint, but its local variables are named reportTime and reportName, as if copied from a report list. That misleads anyone reading or extending the loop. The names should reflect that these are activity points, with list behaviour unchanged.

In ActiPointListActivity the loop over actPoints builds a HashMap per item. It stores a "时间：" prefix plus the begin time, formatted by AppUtils.getFormatDate as "yyyy-MM-dd HH:mm", under "data", and getApNm() under "name". It then adds the map to listItems for the SimpleAdapter. The local names reportTime and reportName have nothing to do with reports, so the code reads as though it shows something else. The same kind of misleading name is being cleaned up across the codebase in this pass.

I'll rename the two locals to pointTime and pointName. They are only used inside the loop body, so nothing outside needs to follow. The map keys "data" and "name" stay exactly as they are, because the SimpleAdapter's from-array probably binds views by those keys. The formatting and prefix also stay the same. A test needs only to confirm the list still shows the same time and name text per row.